The login test suite only covers a successful login that lands on the main screen. It says nothing about how the login screen handles bad input, so a regression could let a wrong password or an empty phone number through, or leave a stale "logged in" flag behind. I want coverage showing that both cases keep the user on the login screen with the right message and no recorded login. Each test should also start from a clean stored login state.

Right now LoginTest has a single happy-path test. It runs the journey to MainActivity, then checks that SPUtils holds isLogin as true and shipId as Journey.SHIP_ID. setUp only starts the stub servers through Journey.servers(). It does not touch SPUtils, and utilcode's SPUtils instance likely lives on in a static across Robolectric tests. So a later test that asserts isLogin is false could be fooled by an earlier login. I'll clear SPUtils at the start of setUp.

The new test reaches LoginActivity through Journey.toLogin() and covers two rejections in one run. First, the real phone with a wrong password. That goes to the stub server, so the refusal arrives asynchronously. I'll wait with Screens.waitUntil, up to 10000 ms, for the toast to equal the userorpwdfailure string. Second, an empty phone with the correct password. That should be caught locally before any request, so I assert the userorpwdnull toast right after the click, with no wait. If that check ever moves to the server, this assertion will need a wait too.

After both attempts, three things need to hold. Screens.nextStarted(login) returns null, meaning no activity was launched. login.isFinishing() is false. isLogin is false in SPUtils. These show that neither path advanced the user or stored a session. I'm setting the EditTexts directly and calling performClick rather than simulating typing, which matches how the other screen tests drive views.